The offers loader still uses variable names that call offers "tips": the list received from the server, the list built while parsing, and the stored offer looked up during an update or delete are named tips, oldTip and listTip. Nothing in this loader handles tips, so the names mislead anyone reading or debugging the sync logic. They look like they refer to some other feature. Please rename these locals so they describe offers, with no change in behaviour: the same parsing, the same database updates and the same image cache cleanup as today.

In the loading method, a local named tips holds the result of parseOffers on the server stream. If it is non-null and non-empty, it goes to updateLocalOffers. parseOffers has its own local named tips, which stays null unless the stream is non-null and OfferParser.parse succeeds. In updateLocalOffers, each offer is looked up with dao.getByIdAndLang into oldTip in the update branch, or into listTip in the "deleted" branch. Those lookups drive whether a cached image in the "offers" folder is removed. The naming probably comes from a tips feature these lines were modelled on. Here it is just wrong, because every value is an Offer or a list of Offer.

The fix is a pure rename. tips becomes receivedOffers in both places, since it is the list received from the server. oldTip becomes oldOffer, and listTip becomes listOffer. I could rename the method parameter or the loop variable o instead, but those already fit, and renaming them would widen the change for no benefit. I keep listOffer, not something more descriptive, so the delete branch still mirrors the update branch, and the shared "Tip" suffix is the only part that changes. The dead initialisation of receivedOffers to null before assignment stays as it is, because cleaning it up is outside a rename.

All of these are locals, so nothing outside the class depends on the names. The log tag "DRAVEREN", the log message, the "offers" cache folder string and the comments stay as they are. I only need to make sure every use is renamed, including the null checks and the getImage calls in both branches. A missed reference would fail to compile, not misbehave at runtime.

Behaviour must not change, so any existing test of the loader should pass untouched. A useful test pins down the sync outcome. A parsed list with an updated offer whose image file name changed removes the old cached image and updates the row. A deleted offer removes its image and its row. A null or empty parse result leaves the database untouched.